Crash reports built by CrashReportBuilder carry two misleading fields. First, the stack trace repeats nested causes, because each cause is printed again after a full trace that already includes it. This makes reports longer and harder to read. Second, screen brightness is scaled wrongly: the maximum setting reads 99.6%, and an unreadable setting shows a negative percentage. The stack trace should list each cause once, full brightness should read 100%, and a missing brightness value should be clearly marked as unavailable.

In stackTraceToString, the code walks the cause chain and calls printStackTrace on each Throwable in turn. printStackTrace already prints the whole "Caused by" chain, so the first cause appears twice, the second three times, and so on. The existing comment even admits this. The fix is to call printStackTrace once on the top throwable and drop the loop. I keep the StringWriter/PrintWriter setup and the close. I could instead have kept the loop and printed only each frame list, but that would reimplement the JDK formatting, including suppressed exceptions and the "... n more" elision, for no gain.

For brightness, Settings.System.getInt falls back to -1 and the value is divided by 256. The range tops out at 255, so 255 maps to 99.6% and -1 to -0.4%. I divide by 255.0 instead, which makes 255 show as 100.0%. Any negative value reports "N/A" rather than a fake percentage. The format stays "%.1f%%". A test should check that a chained exception's trace contains each "Caused by" line once, and that brightness values of 255, 0 and -1 give "100.0%", "0.0%" and "N/A".